The whiteboard screen's activity-result handling and whiteboard-fetch error check rely on bare numbers: 9162 and 6709 for the image pick and crop results, and 101 for Parse errors. Readers cannot tell what these mean. The code should state intent in named terms and stay in step with the picker library and Parse.

In WhiteboardFragment's onActivityResult, the switch compares against 9162 to start a crop with ImagePicker.beginCrop at the whiteboard width and height. It compares against 6709 to read the cropped bitmap. If those numbers ever drift from what ImagePicker actually uses, picks or crops are silently ignored, and nothing in the code ties them together. I will switch on ImagePicker.REQUEST_PICK and ImagePicker.REQUEST_CROP instead. I still need to check that these constants exist and are compile-time constants, since a case label requires one.

The whiteboard fetch callback skips handleParseError when the code is 101. That value is Parse's "object not found", so a missing whiteboard is treated as no whiteboard rather than as a failure. ParseException.OBJECT_NOT_FOUND keeps exactly that condition and says what it means. The same cleanup is probably going into WorkoutPreparationFragment and SugarActivity's error switch. Behaviour should not change, so a test should confirm that pick→crop still chains and that a not-found fetch shows no error.